The repository content updater ignores the commit its job was scheduled for. It always syncs the store to the newest revision of the default branch and never records in the commit tree that it has looked at a commit. Scheduled nodes therefore stay scheduled, and the periodic checks keep treating the connector as dead and requesting rollbacks. The updater should instead process exactly the job's commit. It should store the included files that commit changed and drop the ones it deleted, then mark the commit's node. If that commit is no longer scheduled, it should request a rollback rather than fail.

Right now `process` loads the commit tree and picks a branch: the tree's default branch, or the connection's if the tree has none. It takes the latest contained revision of that branch, or logs and returns 0 when there is none. `updateContents` then crawls every path at that revision, stores each one as a `TokenElementInfo` and scans the whole content store to remove keys that were not crawled. The crawled paths are not filtered through `isIncluded`. The commit tree index is declared as `r-index`, so the updater cannot write to it, and the `commitTreeDelta` only starts the job. Nothing tells the updater which commit it runs for, and nothing marks that commit afterwards.

That gap is the cause. The change retriever schedules one commit per job, but its node never leaves the scheduled state. The periodic checks probably read a long-lived scheduled node as a sign of a dead connector and roll back, and the next run schedules the same thing again. I'll add a `commit` parameter (optional) carrying the job's commit and switch the tree index to `rw-index`. The updater then looks up the node with `findScheduledNodeByAdjustedCommitDescriptor`, updates contents for that node's revision and sets the node to `EMPTY` when the count is 0 or `ANALYZED` otherwise. Finally it stores the tree. If no commit is given, it logs and returns 0 without touching anything.

When the commit is not, or no longer, scheduled, the lookup probably throws `RepositoryNeedsRollbackException`. I'd rather return a `RollbackRequestedCommitDescriptor` built from its rollback targets and reason than wrap it into a `SolmeRioException`, because the engine can act on a requested rollback. Other `RepositoryException`s still fail the job as before. For the rollback not to loop, the rollback trigger has to output the commits it keeps, so that a finished rollback is not requested again. That belongs in the trigger, not here.

For the contents, a full crawl on every commit is wasteful and ties the store to "latest" rather than to this commit. I'll use the first parent instead. If it exists and is on the same branch, I take the change set between the two revisions and keep only included paths. Deletes go to a removal list; every other change type goes to the paths to store. If there is no parent, or the first parent is on another branch, the commit starts its branch. I then crawl the revision, filter by `isIncluded`, and treat every stored key not in that set as deleted. The deleted list stays synchronized because `scanKeys` may call back concurrently. Removal goes through `TokenElementIndex.removeValues` with path strings; I still need to check that it behaves like the old byte-key `remove`. The count becomes stored plus removed, so a commit that only deleted included files is still `ANALYZED`, not `EMPTY`.

One edge to keep in mind is that paths are sorted before `getContent`, and contents are matched by index as before. Another is that a connection which includes no file yields a count of 0 and an `EMPTY` node, which is the expected outcome rather than an error. The `Optional` import goes away; `CommitDescriptor`, `ERepositoryChangeType`, `CommitTreeNode`, the node state enum and `CollectionUtils` come in.

The processor test should run the retriever, pass its returned commit to the updater, and assert 0 and an `EMPTY` node. Running the updater again for the same commit should return a rollback request to that commit's timestamp minus one. A worker-loop test should show each scheduled commit marked and no non-Git triggers, meaning no rollbacks. It should also show that a requested rollback runs only once.